Response parsing for the promotion config still deserializes into the old library envelope class. Other repositories in the app are moving to the shared envelope type, and this one should use it too. Keeping them consistent lets the old envelope class be dropped without breaking promotion handling.

PromotionManager reads the promo JSON in a background runnable. When the body is not blank, it deserializes it through GsonUtils with a TypeToken of DataModel<PromotionData>. If the result is non-null, it hands the data on to applyPromotionConfig. The rest of the codebase is switching its envelope from com.elnoren.library.data.DataModel to com.gartetor.to.TData. CoursePlayerRepository, ActiveRepository, CourseUnitRepository and RecommendRepository are all moving at once. Leaving this class on DataModel would keep a dependency on a type that is going away.

The fix is a straight type swap: change the import, the local variable type and the TypeToken argument to TData<PromotionData>. The JSON shape is assumed to be the same, so the existing null checks stay untouched. The existing comment notes that result.getData() is not null-checked, and I am leaving that behaviour as it is.

I still need to confirm that TData exposes the same getData accessor. A test should feed a sample promo body through and check that applyPromotionConfig receives the parsed PromotionData.